The Robolectric job tests still carry "Job N" numbers in their KDoc and a "jobNN_" prefix on their test method names. These refer to an outside numbering that means nothing to a reader of the code. Each test should be named and described by the behaviour it checks alone.

In this file the class comment of EvriZaJobTest opens with "Job 48:". The single test is called job48_likePacksAtPlayPricesAndOnlySignedPurchasesAreSent. The sentence after the number already says what the test covers: like packs at Play's prices, unpaid purchases changing nothing, and unsigned purchases being refused and never sent. The number adds nothing. I drop the prefix, capitalise the first word of the comment, and rename the method to likePacksAtPlayPricesAndOnlySignedPurchasesAreSent. The test body stays as it is.

The same cleanup applies across the other job tests, such as the restore, block list, hidden list, interrupt screens, nickname, member status, settings, location worker, campaign and safety tests. Renaming is better than putting the numbers somewhere else, because the descriptive part is already unique and reads well. JUnit finds tests by annotation, so it does not care about the names. I still need to check that nothing filters tests by the "job" prefix, such as a Gradle test filter or a CI script. I also need to check that no docs point to these method names. After renaming, the suite should still run every test.